The `voted` method's second parameter is called `player2`, and the doc comment never explains it. A reader can't tell that it identifies the vote (its proposer) under whose key the voter list is stored. Make the signature and comment clearly describe that argument's role.

Right now `voted(String p, String player2, String pv)` splits `pv` on spaces and checks case-insensitively whether `p` is already in the list. If so, it returns false. Otherwise it writes `pv + " " + p` to `player2 + ".PlayersVoted"` in `government.playerDataConfig` and saves to `government.configFile`. The second argument is really the key of the vote being tracked, the proposer. The name `player2` makes it look like a second voter. The Javadoc lists `p` and `pv` but skips this argument entirely.

I'll rename the parameter to `proposer`, use it in the config key, and extend the comment so it says `proposer` names the vote whose list `pv` is. Renaming a parameter is local to the method, so callers don't need to change and behaviour stays the same. No test is needed beyond confirming that the stored key is still `<proposer>.PlayersVoted`.